The "Photos & videos" row in storage clean opens a list that shows only the photos, even though the row counts both. Videos can't be seen there, so they can't be chosen for the recycle bin or for deletion. The list should show photos and videos together.

Right now ItemListActivity reads EXTRA_SHOW_TYPE and maps it to a file type. A value of 1 gives fileType 2 (videos), and anything else gives 1 (photos). It then keeps only the entities of that one type. StorageCleanActivity's media row passes 0, so it always lands on photos. There is no value that means "both". I'll add a showType of -1 that skips the filter. A showType of -1 would otherwise fall into the photos branch, which is exactly the bug. I keep the 0/1 mapping as it is for existing callers and pass -1 from the media row. The class comment needs updating to list the new value.

Each item still carries its own entity, so a recycled video should probably go to the video bin and not the photo one. That still needs a check in the recycle path. A test should open the media row with one photo and one video indexed, expect two items in the adapter, recycle the video, and assert that it shows up in trashed(2) and in the recycle folder.